In the similar-questions list, rows that are not questions always show the extra-info section, even when there is no extra info or resource name to display. This leaves an empty block in the row. Recycled rows can also show a previous row's text. The section should appear only when there is text for it, and it should stay hidden for questions.

In the bind code, a text check first decides the visibility of extra_info_section. It uses extra_info when that is not blank, falls back to resourceName, and otherwise sets GONE. Then the contentType check runs. For a question it hides the section and shows `answered`. In every other case, including a null contentType, it sets the section back to VISIBLE. So the text check is overridden for every non-question row, and a row with nothing to say still shows the section. Also, school_section is only written when one of the text branches matches. A recycled view can therefore carry text over from an earlier binding.

I plan to keep the question override, since a question should always hide the section. I'll drop the forced VISIBLE in the else branch so it only hides `answered` and leaves the text check's decision alone. I'll also clear school_section to an empty string before the text check. I prefer this to making the text check run last or duplicating its logic in the else branch. The match stays case-sensitive, and a null contentType still takes the else branch. Tests should cover three cases: a non-question row with blank extra_info and blank resourceName shows no section; a question row hides it even with extra_info present; and rebinding a recycled view leaves no stale text.